Dragon breath fireballs made without a shooter, such as those spawned on the client or loaded from a save, probably measure their travel range from the wrong starting point. They should measure from where they actually are when they start flying, so the breath range applies correctly.

Today `SculkDragonBreathBall` fills `startX/Y/Z` in field initializers with its own position getters. Those run right after the superclass constructor, before anything has placed the entity. So the stored start is probably the default position, likely the origin, and not where the ball ends up. Only the shooter constructor overwrites it with the shooter's coordinates. The tick compares distance from the start against the configured breath range, so a ball built through the type constructor is judged against a meaningless point. `BlackFireDragonBreathBall` and `BlueFireDragonBreathBall` capture the start in their type constructors and need the same fix.

Capturing earlier cannot work, because the position is not known yet. I'll leave the start as NaN and fill it from the real position at the top of `m_8119_`, before `super.m_8119_()` moves the ball. A NaN check needs no extra flag, and the shooter path still sets real values that the tick leaves alone. A test should place a type-constructed ball away from the origin, tick it, and check that range is measured from that spot.